On the loading splash, the positive action button disappears when a model has an action but no custom colours, so users lose the button entirely. It should show whenever an action exists. Also, states that show a Lottie animation should not have to wait for it to load when they appear.

Right now `setModel` handles the positive action with `positiveAction?.let { (labelId, click) -> ... } ?: kotlin.run { GONE }`. The last expression inside that `let` is the colours' own `let`, which ends in `setTextColor(pair.second)`. When the model carries no colours, that inner `let` yields null, so the whole outer `let` yields null. The elvis then takes this as "no action" and hides the button right after making it visible. I am replacing the chain with a plain `if (positive != null) … else GONE` and destructuring inside it. That way the block's result no longer decides visibility. Reordering the inner statements would only hide the trap, so I am also leaving a comment explaining why the chain is not used. A test should check three cases: an action without colours leaves the button visible with its label, an action with colours also sets the text colour, and a null action hides the button.

Separately, animations load only when a state first shows them. I want a method that takes a list of raw resource ids and calls `LottieCompositionFactory.fromRawRes` for each one, which probably warms Lottie's cache. Callers that know their upcoming animations still need a look so they invoke it early.